In the own-stories list, rows sometimes show the wrong content. When a story's text or thumbnail comes back from the server after its row has moved, for example because another story was deleted or added, or after the row's holder has been reused for a different story, the reply lands in whatever row that holder now shows. The local save can also be recorded against the wrong story. Separately, the retry button, once shown, stays visible on reused rows, and the play icon on video rows can show alongside retry. Each row should only ever show its own story's text, image and controls.

Today `getThumbnail` and the text path both start a server request and keep only the row `position` and the holder. When a reply arrives, the code goes back to `contents.get(position)` to find the `dataId` or `id` for the database update. It writes the text or bitmap straight into the view it captured. The thumbnail callback also re-reads `getItemViewType(position)` to decide whether to cast the holder to `PhotoViewHolder` or `VideoViewHolder`. Any of these can be wrong by reply time. If a row above was deleted, `position` now names a different story, so the database update goes to the wrong item and the cast can pick the wrong holder class. If the holder was recycled, the text view or image view now belongs to another story, and the late reply overwrites it.

My fix is to capture the item itself, `contents.get(position)`, when the request starts, and use that object for the database writes. The local cache then always updates the story that was asked for, whether or not it is still on screen. The holder's own class already says which image view it has, so `instanceof PhotoViewHolder` replaces the re-read view type. Before touching a view, I check that the holder still shows the captured item. I get the holder's current `getAdapterPosition()`, reject `NO_POSITION`, and compare `contents.get(now)` to the captured object by identity. Comparing positions alone would not be enough, because after a delete the same holder can sit at the same position with different content. I use identity and not `equals` because I want "this exact item", not a look-alike. If the list is ever rebuilt with fresh objects, the view update is skipped, but the database write still happens, so the next bind can probably pick the value up from there.

For text, `loadJson` now takes the content and the holder in place of the position. The text is set only when the holder still shows that item, while `updateText` always runs with `content.id`. The thumbnail works the same way. `setImageBitmap` is guarded, and the bitmap is still saved to internal storage and recorded with `content.dataId` either way. I don't want to drop the cache write just because the user scrolled.

The retry problem is a separate bind bug with the same symptom. Each holder type sets `retryButton` and the `txt_retry` view to `VISIBLE` when `dataId` is null and the item is not loading, but nothing hides them otherwise. A recycled holder keeps the retry from its previous story. I add the matching `GONE` branch for text, photo, audio and video rows. On video rows, `playLogo` is hidden when retry shows, because the two are meant to be mutually exclusive.

One edge is a holder that is detached or pending removal. `getAdapterPosition` returns `NO_POSITION` there, and the check treats that as "not shown". I am assuming `contents` stays in sync with the notifications the adapter sends; if it did not, the index could be stale. That still needs a look where items are removed.

The tests should cover both failures. The first deletes a never-uploaded story while another row's text request is held back, then checks that the remaining row shows the server text and not nothing or the deleted row's text. The second adds a story after a retry has been shown and checks that no visible row still shows `img_btn_retry`.